The box-modifier helpers are being reorganized across the UI components, and the way these call sites ask for uniform padding no longer fits that layout. The unknown-contact card applies equal padding on every side in four places: the special, primary and standard action buttons, and the action row that holds several buttons. Move these to the helper meant for equal padding on all sides, so the component stays in step with the reorganized helpers. Nothing should change visually: the same spacing, the same widths, and the same button variants and click handling.

Right now each action button in this component builds its `ComponentBox` the same way. It starts from `ComponentBox.Companion`, sizes it with `BoxUtils.fillWidth` (or `BoxBuilder.wrapContent` for the primary button), pads it with `BoxUtils.withPadding` using `Dimension2.ofSize(SizeEnum.SMALL)`, and then passes it to `ButtonHelper.withChildPadding(..., true)`. The multi-action path does the same padding with `sizeEnum` on the row box and then sets `withPercent(..., 100.0f)` before building the `ActionRow`. In every one of these spots the intent is uniform padding on all four sides.

The other components moving alongside this one show where the helpers are going. Width and height setters shift from `BoxUtils` to `BoxBuilder`. The one padding call in the upcoming-moment mapper goes through `ModifierFactory2.withPadding`. A zero-dimension lookup moves too. So `BoxUtils.withPadding` is probably being retired or renamed, and the name that fits these call sites is `BoxUtils.paddingAll`, which says plainly that every side gets the same value. I need to confirm that `paddingAll` takes the same receiver and `Dimension2` argument and gives the same result, so that this is purely a change of name.

I could instead send these through `ModifierFactory2.withPadding`, as the moment mapper does. But these call sites already depend on `BoxUtils` for `fillWidth` and `withPercent`. Keeping the padding in the same helper family means fewer imports and a more uniform chain. It also avoids any doubt about whether the other factory treats the dimension the same way. I'll keep each chain in the same order: size, then pad, then child padding or percent. Padding before `withChildPadding` and before `withPercent` may matter, so the nesting stays as it is.

The edge cases here are small. The primary button wraps content rather than filling width, and that difference must survive. The row uses the caller's `sizeEnum`, not a fixed SMALL, so I must not flatten it to a constant. The `create` dispatchers with ids 94, 95 and 96, and the variant choice (DESTRUCTIVE when `kind == 2`), stay untouched. Anything else in the project that still calls `BoxUtils.withPadding` probably needs the same treatment, so I'll search for remaining uses rather than assume this file is the last one.

For tests, I'd pin down the layout itself. Each button kind should end up with SMALL padding on all sides, full width for the special and standard buttons, and wrap-content for the primary one. The action row should carry `sizeEnum` padding at 100 percent width, with the spacing coming from `SpacingConverter.fromSize(sizeEnum)`. A snapshot or box-equality check before and after would show that the rendered result does not move.